Saving a new IP camera password still goes through the service holder's older request-id source and remote update call. The other camera and device settings dialogs are moving to the gateway scanner path. The password save should move with them so every settings update is sent, numbered and answered the same way.

Today, when the confirm button is pressed and `InputValidator.isLegalPassword` accepts `scanResult`, the listener does four things. It shows the saving progress and takes an id from `serviceHolder.nextRequestId()`, storing it in `uidRequestId`. It then calls `serviceHolder.remote.update` on `IPCameraDetail`, setting `Password` keyed by `DeviceID`, and closes dialog 6. The sibling listeners for UID, user name, name and room are being switched to `nextSequence()` and `gatewayScanner.sendDualRequest` with the same argument shape. The log insert in the activity already draws on `nextSequence()`. Keeping this one listener on the old pair would probably split ids across two counters and two channels, so a reply could go unmatched.

I keep the validation, the progress call, the table, field and key names, and the dialog id as they are. Only the id source and the send call change. The id has to be generated once and stored in `uidRequestId` before sending, because the reply handler probably matches on that field. The field name does not describe a password, which is unclear, but other code probably reads it, so I leave it. A test should check that a legal password produces exactly one request carrying the id held in `uidRequestId`. That request should target `IPCameraDetail` with `Password`=`scanResult` and `DeviceID`=`deviceId`, and dialog 6 should close.